The leaf-node splitter still runs on an internal HTML parser wrapper and calls jsoup nodes through short, unreadable method names like z(), G0(), l() and m(). It also imports CrashReporter from an old package. The rest of the html code is moving to the standard jsoup API and the new crash package. The splitter should follow, so it uses the same parsing entry point and readable calls, and its behaviour stays the same.

Right now LeafNodeSplitter parses through htmlparser.HtmlParser and walks the tree with cryptic accessors. e.z() gives the element's HTML, e.G0() its tag, K0() the body, l() the child count and m() the child list. Sibling code such as ElementConverter and HtmlUtils is being switched to plain jsoup calls (outerHtml, tag, attr, text, Jsoup.parse). If this file keeps the old names and the old wrapper import, it sits inconsistently with the others and may not build once those go. So I'm mapping each call to its jsoup equivalent: outerHtml() for z(), tag() for G0(), body() after Jsoup.parse(html), childNodeSize() for l(), childNodes() for m(). CrashReporter moves to the crash package as elsewhere. I'm not adding a new helper layer; calling Jsoup directly matches what HtmlUtils now does.

The logic should stay untouched. createTagSegment still cuts the open tag at the first ">" so attributes survive, and still builds the close tag from the tag name. Block tags still become leaves, and nodes with zero children still become leaves. The empty-input early return stays. One thing worth checking is that Jsoup.parse(html).body() returns the same root the old wrapper did. If the wrapper passed a base URI or other settings, results could differ. A test should split a small snippet with nested inline and block tags, plus an attributed tag like "<b id=x>hi</b>". It should assert the open and close segments and the number of leaves.